The BonusApi endpoints clientBonusesApply and userBonusesApply declare their continuation with an unclear local type `d_2` and a result payload of `m_2`. Callers and readers cannot tell these are ordinary suspend calls that return nothing useful. The signatures should use the standard Kotlin coroutine continuation and `kotlin.Unit`, consistent with the other APIs and repositories being cleaned up.

At present both bonus calls take a trailing `d_2<? super f0_2<DataDto<m_2>>>` parameter, and `d_2` comes from `app.coroutine.ctx`. That is the suspend-function continuation under a name that says nothing. The `m_2` payload is the unit result, since the related EventSourceImpl notes that `m_2.a` is returned when emit does not suspend. I want the signatures to state this directly: `kotlin.coroutines.Continuation<? super f0_2<DataDto<kotlin.Unit>>>`, with the import switched to `kotlin.coroutines.Continuation`. The Retrofit-style annotations (`@o_2`, `@a_2`, `@i_2("Authorization")`), paths and argument order stay as they are. Only the types change. The same continuation rewrite is happening in MessagesApi, ClientIdApi, EventSource and the repositories, so this file follows that pattern. It does not get a separate alias.

The method shapes are unchanged and the runtime types should be the same, so callers that pass a continuation should still compile. Those call sites probably still need a look for generic mismatches. A test should check that both methods keep their paths and header and deserialize an empty DataDto body into a Unit payload.